When content results are parsed, an attempt's scoreRaw and a registration's progressMeasure lose their fractional part, so 87.5 comes back as 87 and a partial progress value is cut down to a whole number. Other decimal fields already keep their fractions. These two should keep theirs too, so stored scores and progress match what the content reported.

Today ContentResultParser builds the attempt's scoreRaw and the registration's progressMeasure with new BigDecimal(json.getLong(...)). getLong truncates, so any fraction is dropped before the BigDecimal is made. A comment on scoreRaw already says this and notes that the registration's scoreRaw, scoreMin, scoreMax and completionThreshold are read as text and keep their fraction. progressMeasure has the same problem. It is probably a value between 0 and 1, in which case truncating it leaves almost nothing. I will read both with getString and pass the text to the BigDecimal string constructor, matching the other fields. I am not using getDouble, because binary rounding would change values like 0.1. I will rewrite the comment to describe the new behaviour.

The isNull guards stay, so null values are still skipped. If a value arrives as a JSON number and not a string, getString should return its text form, but I still need to check how the JSON library formats numbers, especially large or exponent values. Tests should check that 87.5 and a progress value like 0.75 keep their exact values, that integers still parse correctly, and that null leaves the fields unset.